Composable function signatures across the sidebar code, and in a few core classes, spell out the full `androidx.compose.runtime.Composer` package name every time the type appears. Other types such as `RecomposeScopeImpl` and `Updater` are imported normally. This makes the already long signatures of `Sidebar`, `entryItem` and `entryGroup` harder to read and inconsistent with the rest of the file. I want these references to use the short `Composer` name through a normal import. Nothing about behaviour, parameter order or the public signatures' meaning should change.

Right now every composable in SidebarKt takes a parameter typed as the fully qualified androidx.compose.runtime.Composer. That covers expiryBadge, sidebarFooter, divider, sidebarBackground, entryGroup, logo, entryItem and Sidebar. The import block already brings in RecomposeScopeImpl, Updater and the layout classes by simple name, so Composer stands out as the one runtime type written long-hand. In Sidebar in particular, the parameter list has to wrap onto a second line, and the qualified name contributes a lot of that width.

This is purely a naming and readability issue. The type is the same either way, so adding an import of androidx.compose.runtime.Composer and writing Composer in each signature leaves the compiled signatures identical. The body logic is untouched: composer.V with each function's key, the dirty-bit arithmetic, and the composer.L skip checks. The comments about the 0xe and 0x30 bits and about divider's condition being true whenever changed is non-zero still describe the code accurately, and I have no reason to touch them.

I keep the scope to Composer. androidx.compose.ui.Modifier is also written fully qualified in these signatures, and importing it would be the obvious next step. I am leaving it alone for now, though. It probably stays qualified because something else in the file or package already answers to the short name Modifier, and that needs a look before changing it. Mixing both changes would make the edit harder to check. The same caution applies to Composer: before adding the import, I need to confirm nothing else visible in this file's package or imports is already called Composer. If something were, the short name would silently resolve to the wrong type or fail to compile.

The same cleanup goes into the core package. InvokeAction gains the import. In ComposerHolder, the constructor's parent, the pendingScopes set, and the removeScope and addScope overrides switch to the short name. For those overrides the parameter type must still match the interface they implement exactly. Since the import points at the same class, it does. ComposableBlock is a different case. There, the local variables cast from obj are retyped from Composer to ComposerImpl in the composable branches. That suggests that once Composer is imported more widely, these call sites are meant to work with the concrete implementation. I need to make sure each callee, such as LoginUtils.RecommendationCard, LiveTvScreenKt.LiveTvScreen and PlaceholderKt.Placeholder, accepts that type. I also need to check that the object arriving in obj really is a ComposerImpl, or the cast will fail at runtime rather than compile time.

Edge cases are few because nothing executes differently in SidebarKt. The main risk is a name clash that changes which class Composer resolves to. The other risk is in ComposableBlock, where a narrower cast could throw ClassCastException if a caller ever passes a different Composer implementation. Branch 6, which launches the animation coroutine, does not cast to a composer, so it is unaffected.

For verification, the real test is that the project compiles and that existing sidebar rendering and focus behaviour is unchanged. A useful check is that the reflected parameter types of Sidebar and entryItem are still androidx.compose.runtime.Composer, so any callers or previews relying on the signature keep working. A simple test that composes the sidebar with and without daysLeft and showExit would exercise the footer, badge and exit entry paths. For ComposableBlock, invoking each composable branch with the runtime's real composer would confirm the ComposerImpl casts hold.